During sign-up, the form sends a verification code and lets you resend one even when the Terms of Service and Privacy Policy box is unchecked. No code should be sent until the terms are accepted. If they aren't, the user should see a clear message in the current language.

Right now onSubmit and onResend each launch a coroutine straight away that calls app.api.registerCode with the display name, handle and email. Neither checks termsAccepted, so an email goes out before consent. Both paths need the same gate. I'll write one local check that returns true when isRegister is set and termsAccepted is false. When that happens it also sets error to a message translated with tr into English, Chinese and Spanish. Both handlers then launch only when the check returns false. Because the check applies only when isRegister is set, the normal sign-in flow stays untouched.

Resend probably happens on step 2. Guarding it anyway costs nothing and keeps the rule in one place. A test should check that tapping submit with the box unchecked shows the message and sends no code, and that checking the box lets the code go out. The existing sign-up test probably already ticks the box, and that still needs a look.